The weight record's comment accessor is misspelled as `getCommnet`, and the field behind it is `commnet`. Every caller and test has to repeat the typo. I want it spelled correctly everywhere so the name is readable and searchable, and new code stops copying the mistake.

WeightRecordData stores the day's note in a private final field `commnet`, set from `argComment` in the constructor, and exposes it through `getCommnet()`. Callers reach the comment only through that getter, and the misspelling spreads to all of them. RecordActivity uses it to fill the comment layout. BackupTask turns a null or empty comment into the text "null". BackupActivity writes "Comment"-keyed JSON entries. BackupRestoreTest's `row` helper and its restore assertions use it too, and so does CommentActivityTest. I am fixing the typo at the source by renaming both the field and the getter.

I am not keeping a deprecated `getCommnet` alias for a transition. The class is internal, so every caller can move at once. That includes further files elsewhere in the project, which I still need to check by searching for the old name. Behaviour must not change: the same string comes back, null included. The existing tests in this file should still pass, for example the restored comment "line1\nline2" and the "5470 0 None null" row, which shows a missing comment read back as null.